Two test classes each repeat the same reflection code to read the JS bundle a ReactNativeHost passes on at launch, because getJSBundleFile is protected. The duplication makes the tests harder to read and maintain. Tests should get at that value through one shared place in the test support code. Test behaviour stays the same.

Right now JsBundleUpdateTest.launch() and LaunchTest each look up ReactNativeHost.getJSBundleFile through getDeclaredMethod, call setAccessible(true), and invoke it on a host. One casts the result to String. The other passes the raw result to assertNull. The steps are identical, so I'll put them into a static helper on ReactTestSupport that takes a ReactNativeHost and returns the String. The other test files already use that class for shared fixtures. I make the helper static because neither caller needs a support instance. It only needs the host. The helper declares throws Exception so that callers keep the same signatures they have now.

The callers need matching edits. JsBundleUpdateTest no longer needs its ReactNativeHost import, and LaunchTest no longer needs java.lang.reflect.Method. I should check whether Method is still used anywhere else in JsBundleUpdateTest before I drop that import. LaunchTest still names ReactNativeHost elsewhere, so its import probably stays. No new test is needed. The current assertions should pass unchanged: a null bundle at a plain launch, and the bundle path after an update.